When I switch from the first tab to the second, third or fourth tab, the cursor under the tabs jumps sideways before it slides to the new tab. Moves between the other tabs look fine. The cursor should start from where it is resting under the first tab and slide smoothly from there.

The page-change listener in MainActivity builds a TranslateAnimation from the old tab's position to the new one. The positions one, two and three are used both as start and end values for those tabs. When the previous index is 0, though, the start x is m_offset rather than 0. A TranslateAnimation works in deltas from the view's own placement, so m_offset is probably already part of where the cursor sits. That means page 0's rest position is delta 0, not m_offset. Starting at m_offset pushes the cursor right by that amount for one frame, and that is the jump.

I will make the "from page 0" start 0 in all three cases: to page 1, to page 2 (the else branch) and to page 3. I will not touch one, two and three, since transitions between those tabs already match. I still need to check that the path back to page 0 ends at 0, so both directions agree. A test should pin down that a move from tab 0 to any other tab starts at x delta 0.